The response listeners for account, claim images and money info only accept a ClaimFragment as their host. Because of that, another repayment-detail screen that needs the same account subtitle, photo and money data cannot reuse them. The listeners should be usable outside the claim flow.

Today AccountResponseListener stores a ClaimFragment as host. On success it writes the subtitle through host.fragment.binding.setSubtitle. On failure it logs with host.fragment.tag. ClaimImagesListener and MoneyResponseListener follow the same pattern, so all three depend on the concrete claim fragment. I plan to change the host type to a shared RepayDetailInfoListener. That type exposes the same fragment field, so the existing host.fragment.binding calls keep working unchanged. I prefer this to copying each listener for the new screen, which would duplicate the parsing and binding logic three times.

The log call moves from fragment.tag to fragment.logTag. That is probably because the field on the new fragment type is named logTag, or because a plain tag would clash with something. I still need to check that name. Each place that constructs these listeners, probably inside ClaimFragment today, must now pass a RepayDetailInfoListener. A test should confirm that success still sets the subtitle and the paired money text. It should also confirm that a failure only logs with the new tag and leaves the displayed values as they were.